RecentFileActivity still uses the old, non-generic BaseActivity contract and pulls CursorUtil and CoroutineScopes from stray packages. The activities sharing that base now use typed binding and view model parameters and the consolidated utilities, so this screen should match them and build again.

RecentFileActivity extends BaseActivity without type arguments and overrides getViewBinding() to return a ViewBinding. It imports CursorUtil from r6 and CoroutineScopes from v8. The sibling activities (BookmarkActivity, GarbageNextActivity, FileCategoryActivity) are moving to BaseActivity<ViewBinding, ViewModel>, overriding createBinding(), and importing app.util.CursorUtil and app.coroutines.CoroutineScopes. If this one stays on the old shape, it probably no longer compiles against the shared base and keeps depending on duplicate helper packages.

The fix is to parameterise the superclass the same way, rename the override to createBinding() while keeping the ViewBinding return type and the inflation body unchanged, and switch the two imports. I am not touching the inflation logic or the back-press and InsertAdState behaviour. Renaming is better than keeping getViewBinding() as a bridge, because the base probably no longer declares it. I still need to check that the rest of the file calls only members that exist on the new CursorUtil and CoroutineScopes. A check should confirm that the activity builds and still shows its layout.